ResetAction is still tied to the old MainViewModel and writes to a public exportState field directly. The view model it works with is now CyvevanViewModel, and export state is reached through an accessor. So the reset fails to compile or clears the wrong state. Resetting should again clear the export state on the current view model.

Today ResetAction keeps a MainViewModel and a switchId. When invoked, it sets viewModel.exportState to null and returns Unit.INSTANCE. That happens on both branches of the switch: case 0 and the default. The screen now works with CyvevanViewModel instead. That class probably exposes its export state through get_exportState() rather than a public field, so the field type, the constructor parameter and both writes all have to follow it. The old reference no longer matches the view model that callers hand in.

I'll change the field and the constructor to take CyvevanViewModel, and route both branches through get_exportState().setValue(null). The two branches stay identical, as they are now. Merging them isn't part of this fix. Every place that builds ResetAction still needs a check that it passes the new view model type. A test should build ResetAction with a CyvevanViewModel, call invoke for switchId 0 and for some other id, and confirm each time that the export state is null afterwards and that Unit comes back.